The local repository code that backs bookmarks, followed topics, static lists and subscriptions is hard to read and maintain. Its stream types, operators and unit value go by short cryptic names such as b_2, f_2, k, o, f and n.a, so nobody can tell at a glance what a method returns or what an operator does. The repository and the classes it delegates to should spell out the real reactive and Kotlin types and operators under their usual names. Every method must behave exactly as it does now, because callers depend on that behaviour.

Today this repository imports its reactive types from packages with single-letter names whose meaning is unclear: b_2 for what is plainly a completable, f_2 for a flowable, k for an observable, o for a single, f for the mapping function interface, and n.a for the unit value the callables return. The operators are just as cryptic. b_2.a wraps a Callable, .c on the bookmark flowable maps each list, .c() followed by .b on the external-id stream takes the first list and flattens it, k.a builds a stream from an Iterable, and .d on the topic count maps it to a Boolean. The logic is simple, but you have to decode every call to see it.

The problem is readability and the risk that brings. A reviewer cannot check that getAllBookmarkExternalIds looks only at the first list the DAO emits when that shows up as .c(). So I want every reference to use its real name: Completable, Flowable, Observable, Single, Function and Unit.INSTANCE, with fromCallable, map, firstElement, flatMapObservable and fromIterable as the operators. This should be a pure rename. Every method body keeps its shape, including the Callable<Object> and Function casts.

I could go further while I am in here. I could switch the write methods from fromCallable returning Unit.INSTANCE to an action-based completable, turn the anonymous classes into lambdas, or drop the raw casts. Each of those is a behavioural or stylistic change that would blur the review, and the point of this pass is that the output can be checked line for line against what it replaces. So I am keeping fromCallable and the unit return, and leaving the casts alone.

A few behaviours need to survive the rename exactly. saveBookmark converts the teaser and inserts images only when the callable runs, not when the method is called. updateTopicLastAccess takes its Date inside the callable, so the timestamp reflects subscription time. getAllBookmarkExternalIds takes only the first list via firstElement, so later DAO emissions are ignored. An empty first list gives an Observable that completes without items, and a DAO stream that never emits never produces anything. isTopicSaved must keep treating any positive count, duplicates included, as saved and zero as not saved.

This class implements SubscriptionRepository and StaticListRepository and forwards to their implementations. The overridden methods returning Completable and Flowable therefore only compile if those interfaces and StaticListRepositoryImpl and SubscriptionRepositoryImpl are renamed in step. PushManager consumes getAllStaticLists and getAllSubscriptionsFlowable and builds its own Completable, so its imports move too. It still has leftover cryptic calls, such as the .c map and the Flowable.a combine, which probably deserve a later pass. Beyond those, any caller that still names the old short types, probably view models and the DAOs whose return types are used here, needs a look so the whole build agrees on one set of names.

Since nothing should change at runtime, tests should pin down observable behaviour rather than names. saveBookmark should not touch the DAOs until it is subscribed. deleteBookmark, clearBookmarks, saveTopic and deleteTopic should each reach their DAO call once per subscription. getAllBookmarkExternalIds should emit each id from the first list in order and then complete, even if the DAO emits again. isTopicSaved should map 0 to false and 1 or 2 to true. The delegating overrides should return whatever the underlying repositories return.